Incoming calls and stored pushes misbehave in a few ways. A push that arrives while the app is handing off the stored pushes can be wiped before it is ever delivered. When a call-end message arrives, the stored record of the original call is never marked as ended. Any non-call notification posted during a ringing call cancels that call's missed-call timeout, so the call is never marked missed. Every notification also forces the default sound and vibration when only the default light is wanted. Pushes and call states should stay accurate, and alerts should be quieter.

Today every incoming push is saved before the first-login check, and mPushDelay later calls getGcm(), passes the list to Moca.instance().handleFcmMessages, then calls clearGcm() and cancelNotification(). The comment on mPushDelay says nothing stored in between is lost, but that only holds if nothing else writes to the stores. save(info) probably runs on the messaging thread while mPushDelay runs on the handler. So a push saved after getGcm() has read the list but before clearGcm() runs gets cleared without ever being delivered.

I want save and the read-hand-clear sequence in mPushDelay to exclude each other. The simplest lock both sides can reach is the FcmService class monitor. A lock on the instance is not enough, because the service instance may not be the same each time. I keep cancelNotification() outside the lock, since it does not touch the stores. The early returns for when the UI or Moca is not up stay as they are, so the pushes stay stored for a later run. handleFcmMessages now runs while the lock is held. That is probably fine if it does not call back into save on another thread and wait for it, but that still needs a check. The comment on mPushDelay has to be rewritten to describe the lock.

In the call-end branch, the code calls matchInfo.setEndReceived() and then mFcmDatabaseMgr.update(info). That writes the incoming end message to the database and leaves the matched call record unchanged, so the flag set on matchInfo is never saved. The fix is to update matchInfo instead. The missed-call timeout has a similar problem. mHandler.removeCallbacks(mDelayCheckCallExists) runs for every notification before the type branches. A plain notify or server notification arriving during a ringing call cancels that call's 45-second check, and nothing posts a new one. I want the removal to happen only in the ringing branch, right before the new postDelayed, so a new call's timeout still replaces the old one. Finally, defaults goes from DEFAULT_ALL to DEFAULT_LIGHTS. That drops the forced default sound and vibration and keeps the light.

Edge cases: two calls ringing back to back should still leave only the latest timeout pending. A push saved while mPushDelay holds the lock should wait and then stay stored for the next run, not be cleared. The DEFAULT_LIGHTS change affects every notification built here, so whether a call still rings audibly depends on sound settings elsewhere, such as the notification channel. That needs a look.

Tests should check four things. First, a push saved at the same time as mPushDelay is either included in the handed-over list or still present afterward. Second, after a call-end message, the stored call record reports end received. Third, posting a notify-type notification during a ringing call leaves the missed-call runnable in place and it still fires. Fourth, built notifications carry only the lights default.